The dashboard fragment that hosts the home screen is written against types and methods with unclear short names like t_2, p0_2, a_2, v, W, p, and R. That makes it hard to read and review, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. I want this class written against the named AndroidX fragment and app-compat APIs. Its behaviour must stay the same: it shows the home fragment in its container with the open transition and sets the action bar title to the home title.

Right now the class extends t_2 and overrides a method called v, which takes an inflater, a container and a saved state and returns a view. That signature is onCreateView. The body inflates the dashboard layout, calls W(), and reads a manager from a field t. It fetches the home title through p(R.string.nav_home) and builds a transaction with new a_2(fm). It sets the transition with f = 4097. In the unusual branch it calls j, f(..., 1) and c, and otherwise it calls k. It finishes with e(false), then looks up the action bar through R() and calls s on it. I read these as Fragment, FragmentManager and FragmentTransaction, with onCreateView, setHasOptionsMenu(true), getParentFragmentManager(), getString, beginTransaction(), setTransition, hide, add, addToBackStack, replace, commit(), requireActivity(), ActionBar and setTitle.

I prefer this mapping over keeping the odd calls for three reasons. The transaction was constructed directly on a concrete record type. Its transition was set through a field. The add call took an extra op-code argument of 1. All three are internal details that the public API already hides. fm.beginTransaction() and add with a container, fragment and tag give the same result without reaching into those internals. The commit call passed false for state loss. Plain commit() keeps that meaning: it throws if called after the host's state is saved, which matches the existing comment.

I keep the control flow exactly as it is. The title is always the home title, so the search branch only runs if the two strings resolve to the same text. I am not changing that branch or its index lookup here. Its getFragments().get(getBackStackEntryCount()) call can still go out of bounds, and I leave that as it is for a separate look rather than folding a behaviour change into this one. The header comment mentions a child fragment manager, but the field is filled from what I take to be getParentFragmentManager(). That mismatch needs checking against how the container is hosted. Objects.requireNonNull on the action bar still throws when the activity has none.

Other classes are moving to named types at the same time. MainActivity now uses FragmentTransaction and the NavigationView listener, and the result handlers use SearchView.OnQueryTextListener. Callers that use the public fragmentManager field should probably be checked. A test should pin down four things: the view inflates, a HomeFragment lands in fragment_dash tagged with the home title, no back-stack entry is added on the normal path, and the support action bar title equals the home string.